The login UI tests find the agreement dialog's buttons by the hardcoded Chinese labels "不同意" and "我同意". Regions such as jp and kr now show localized text, so these lookups stop matching. The tests should find the buttons by whatever label the active region's language shows.

Right now the agreement tests for jp and kr look up "不同意" and "我同意" with byText, then check either the error code (-999 or -1000) or that the google button appears. That only works while the dialog renders the raw Chinese strings. The LoginRun setup now sets the region and then builds a PlatLanguage, so the UI probably shows the region's translated labels. Literal Chinese lookups would then find nothing, and click would fail before the assertions after it run.

I don't want to hardcode Japanese or Korean text per test. That would duplicate the translations and break whenever they change. Instead I'll pass the same Chinese key through I18n.getString, which is presumably the call the dialog itself uses. That way the tests match whatever the current language resolves to. LoginPageRulesTest and ThirdPartyAndGuestTest need the same edit.

This relies on PlatLanguage being created before the dialog is shown, which LoginRun's setup now does. The assertions on error codes and on the google tag stay as they are.